The press-feedback animations in TuurasynTap pass their scale values through explicit casts such as (float) 0.9 and (float) 1. The casts are noise. Each one turns a double or int literal into a float when the literal could be written as a float directly, and the pattern repeats across all four image views and the layout's shrink-and-grow sequence. I want the code to read cleanly, with literals that are already the right type, and with no change at all in how the animations look or behave. A small related tidy-up of a redundant int cast is happening in Unaalar too.

Right now every touch handler on testImageView1 through testImageView4 animates the view in the same way. On ACTION_DOWN the scale goes to 0.9 over 100 ms. On ACTION_CANCEL it goes back to 1 over 80 ms. On ACTION_UP a Handler posts a Runnable with an 80 ms delay that restores the scale to 1 over 80 ms. Later, testLinearLayout shrinks to 0.8 over 1000 ms. A delayed Runnable then calls scaleXBy and scaleYBy with 0.2 to bring it back. Every one of these values is written as a cast, like (float) 0.9, (float) 1, (float) 0.8 or (float) 0.2.

The casts exist only because the ViewPropertyAnimator methods take float parameters. A bare 0.9 is a double, and Java won't narrow it implicitly. The casts get it to compile. The float literal suffix does the same job without the extra syntax. So I'll write 0.9f, 0.8f and 0.2f instead of the cast doubles, and 1f instead of (float) 1.

I did think about leaving the int case as a bare 1. Widening from int to float is implicit, so scaleX(1) would compile. Still, 1f keeps every call in the same form and makes it obvious the argument is a scale factor rather than a count. I also considered pulling the repeated values out into named constants or a shared helper, since the four touch listeners are nearly identical. That would be a structural refactor, though, and the goal here is only to remove the casts without touching behaviour. I'll keep the scope to the literals and leave any consolidation for another time.

On equivalence: casting the double 0.9 to float rounds to the nearest float. The literal 0.9f is defined as the nearest float to 0.9. That's the same value, so the 0.9, 0.8 and 0.2 cases produce identical bits. The 1 case is exact either way. That means the combined result of the 0.8 shrink followed by the 0.2 scaleXBy is unchanged too. It doesn't matter whether that sum lands exactly on 1.0 in float arithmetic, because it lands wherever it landed before. Durations and post delays stay untouched: 100 ms for the press, 80 ms for release and cancel, 1000 ms for the layout steps. The Handler and Runnable structure and the isAnswered assignment don't change either.

The matching cleanup in Unaalar removes a redundant (int) around dm.widthPixels/8. Both operands are already ints, so that division produces an int with truncation, and the cast did nothing. I'll make that edit alongside this one. It's worth checking the rest of the project for other literal casts of the same kind so the style stays consistent. I won't assume there are any until I've looked.

There isn't much to test behaviourally, since the compiled values are identical. A compile check is the main gate. If there's any instrumentation coverage of the tap animations, it should confirm the views still settle at scale 1.0 after ACTION_UP and ACTION_CANCEL. It should also confirm testLinearLayout ends at the same scale as before after its shrink-and-grow sequence, comparing against the previous result rather than an idealised exact 1.0.